The test classes still label themselves and their sections with codes from an old planning outline. There is "Section B", "B1 Dragon Forge" through "B9 JEI", "C6, C7", "E1:" and so on, and some method names and test player names carry prefixes such as a11 or e1. Nobody reading the tests has that outline, so the codes tell them nothing. The B9 JEI section also sits between B3 and B4, so the numbering looks broken. The tests should describe themselves by what they cover: the feature, block or creature. Test behaviour stays the same.

In BlockJobsTest the class comment calls itself "Section B" and gives a range, B1-B9. Every section divider carries a code in front of a real name: B1 Dragon Forge, B2 Dragon Furnace, B3 Almanac Enchanting Table, B9 JEI, B4 Ender Stela, B5 Secret Shop, B6 Auto-smelt, B7 Abyssite ore, B8 Bedrock mining. The dividers already say what each section covers, so the code adds nothing. The codes refer to an outline the reader cannot see. Because JEI is placed after the enchanting table, the order also reads as a mistake when it is really just layout.

The cleanest fix is to drop the codes and keep the descriptive names. I could renumber the sections to match the file order, or move the JEI tests to the end. Either way the tests stay tied to a scheme nobody maintains, and moving methods only adds churn. In this file the only edits are the Javadoc line, which becomes "Blocks, menus and payloads, each run from its start on the shared started game", and the divider comments. No test method here carries a code, so nothing in this file changes at runtime.

The same cleanup has to reach the other test classes, or the codes will survive elsewhere. In CreatureBossJobsTest and CreatureJobsTest the dividers are codes alone, such as "C8" or "C2, C3". There I have to choose real names from what the tests exercise: mob heads, Bone Sovereign, material golems and village guards, End and Abyss villagers, Nocteran, Noctarch, Satan, Abyss Wing, Dragon Heart. ClientJobsTest and GearInfernalJobsTest carry the codes in method names too, like e1EachScreen… and a11InfernalSword…. Those prefixes get dropped. The logged-in player names such as "GearA11" become descriptive, like "GearInfernalSword". The GearTestPlayers comment also mentions "Section A" and needs rewording.

Renaming test methods changes their JUnit display names. Anything that filters tests by those names probably needs a look. Renaming the player names is harmless only if each stays unique within its run. "GearInfernalPickaxe" and "GearAreaMiningStops" are distinct, so the separate login per test still holds. I also need to confirm that none of the new method names clashes with an existing one in the same class.

No new assertion is needed, because nothing about behaviour changes. What has to hold is that the whole suite still compiles and every test still runs and passes under its new name. The number of tests discovered should be the same as before. A search afterwards for leftover "Section" and "-- B"/"-- C"/"-- E" markers would confirm the cleanup is complete.